When the content server sends an article without a publish date, the app cannot cope with it. The article should still appear in category lists such as Decor China, and tapping it should open the reader with the full body. The date should simply be left blank in the list row and in the reader header. Missing dates do occur in real feeds, and one bad field should not hide an otherwise readable article or break reading it.

Right now NewsView.bindNews calls item.getDate() for every row, and NewsHtmlBuilder substitutes item.getDate() into NEWS_DATE when it builds the reader page. Both assume that pdate is present. getDate() probably formats pdate without checking it, so an undated article likely throws while its row binds or while its page builds. The row is lost, or the reader never loads. Null is the real cause, so both call sites should check pdate before calling getDate(). The list row then gets an empty string. The builder passes null into its existing firstNonNull fallback, so it also ends up with "". I'm not making getDate() itself null-tolerant for now, because other callers may rely on how it behaves. I still need to look at whether anything else calls getDate() on a list item.

Under ReaderTest's J7 label I'll add an end-to-end test. It uses serverWith to serve decoration/articles.txt with the date field "|13940111080000|" replaced by "||", which leaves one article with an empty date. It opens the Decor China tab at position 4 through ArticleListTest.openTab, taps tbMost so that the undated article is sorted onto screen by comment count, and waits until the DISH title row appears. Then it taps that row's clickable, starts DetailActivity from the parceled intent, and checks that the page contains the article's body text.

That pins down two things: the row renders, and the reader loads content. The test stops the substitute server in a finally block and restores the shared one with use(server), so later tests still see the normal data.